The QQ cash-deal preview screen uses vague names for its status-bar spacer code. The bound spacer view is simply called `view`, and the computed height is `statusBarHeight1`, as if a second height existed. Readers cannot tell what these hold. Rename them so they describe their contents, and make the screen look and behave exactly as it does now.

In `QQMakeCashDealWithPreviewActivity`, the spacer bound to `R.id.v_qqblacktitle` is a field named `view`. The status-bar setup reads `status_bar_height` into a local `statusBarHeight1`, which defaults to -1 (treated as MATCH_PARENT) when the resource isn't found. It then casts the spacer's layout params to `LinearLayout.LayoutParams`, sets the height, and applies translucency. The logic is fine. The names are the problem. `view` hides what the field is, and the "1" suffix implies a companion variable that doesn't exist. I'll call the field `vQqblacktitle` so it follows the id-derived naming the other bindings use (`tvDealnum`, `tvTime1`). The local becomes `statusBarHeight`.

Butter Knife's generated `_ViewBinding` assigns and clears the field by name, so it must switch to `vQqblacktitle` in both the constructor and `unbind`, including the "field '...'" message string. Otherwise it won't compile. The -1 fallback and the LinearLayout cast stay exactly as they are. I'll also grep for any other reference to `target.view` or the old field. The same cleanup fits `WeChatCustomerActivity`, where `val2Str1`/`val2Str2` really hold the WeChat ID and the QR code URL. A test only needs to pin that the spacer still gets the status-bar height and the binding resolves.